The payments module no longer compiles against the current data and UI models. The collector that turns the favorites result into the main payments view state still uses old names for the view state and favorite model fields, such as automatedListModel, folders, others, folderMode, noData, status and paymentTiles. It also types the payment tile list as a plain list of Any. This collector needs to build the main payments state with the current field names and a properly typed tile list. Screens should keep getting the same favorites content, empty flag, second-title flag and widget status they get today.

Today ExecuteMapCollector emits a Resource.Success of MainPaymentsViewState in both outcomes. On success it builds a FavoriteModel from the favorites folder map and other-favorites list, with empty defaults. It gets the title from mainPaymentsUseCase.getFavoriteTitle. The folder flag is true whenever the folder map is non-empty. The empty flag is true only when both the folder map and the other list are present and empty. In the else branch it emits a FavoriteModel whose only set field is the ERROR status. Both branches pass through operationHistoryModel and the tile list. The trouble is that the surrounding models were renamed. FavoriteModel now takes favoriteMap, otherFavoriteList, showSecondTitle, isFavoriteListEmpty and widgetStatus. MainPaymentsViewState takes favoriteModel and paymentTileList. The favorites screen already reads state.favoriteModel.showSecondTitle, so this collector is probably one of the places still holding the old names.

I'll rename the arguments at the call sites and leave the logic alone. I could add an adapter or keep old-named aliases on the models. That would only keep two vocabularies alive, and other callers such as FavoriteUseCase are moving to the new names anyway. I'll also narrow paymentTileList to List<PaymentsAndTransfersEnum>, which needs the import. Whoever constructs the collector must pass that type, so the call site still needs a look.

The edge cases stay as they are. A null favorites value gives empty collections, showSecondTitle false, and isFavoriteListEmpty false, not true. The comment above the success branch should still match that. A test should pin down several cases. Non-empty folders should set showSecondTitle. Both lists empty should set isFavoriteListEmpty. A null favorites value should leave both flags false. A failed result should produce widgetStatus ERROR. The tile list and operation history should pass through unchanged in both branches.